I want a runnable example that uses the domain classes the way a caller does, on the local in-memory datastore. The helpers that store and load objects with their own PersistenceManager can only be reached from test subclasses, so the example cannot reuse them.

Today LocalDatastoreTestCase has two static helpers. store opens a PersistenceManager from PMF and calls makePersistentAll on the objects. load opens one and calls getObjectById. Both are protected, so only subclasses of the abstract test case and classes in its package can use them. The new example class lives in another package and needs exactly this behaviour: each call uses a fresh manager, as a library caller would. It is not a test, so extending the test base class would make no sense. Copying the two helpers would duplicate the PersistenceManager handling. The simplest fix is to make both methods public so the example can import them statically.

Making them public changes nothing about how they run. Existing subclasses keep calling them as before. One thing still needs a look: the example depends on a test-scoped class, so the build must put test classes on its classpath. The example serves as the check. It should print the stored GeoRegion with its fields read back, and it should print the ancestor ids recorded for each folder and form.